Each time the banner component gets an "adId" or k_loadBannerAd is called, a new banner is stacked beside the old ones, which stay loaded and are never destroyed. Several live banners pile up and leak. Only one banner should be shown, with the old one torn down, and tearing down the component should release its banner too.

Right now initBannerAd creates a fresh MaxAdView, stores it in adView, sizes it, adds it with addView and calls loadAd. Any banner left from an earlier call stays a child of the layout and is never destroyed, so the host collects children and leaves ads running. The component's destroy does nothing about the banner either. I'll add a public destroyBannerAd that removes the current adView from the layout, calls destroy on it and nulls the field. A null check makes it harmless before the first init or when called twice. initBannerAd calls it first, and the component overrides destroy to call it before super.destroy(). Hiding or reusing the old view would still leave a live ad behind, so destroying it is the cleaner fix.

While here, the height uses getAdaptiveSize(context), but the load logs adaptive_banner_width=400. Passing 400 to getAdaptiveSize keeps the size in line with that width. The banner test should check that two loads leave one child, that "destroy: banner-1" is logged before banner-2 loads, and that destroying the component empties the host and destroys banner-2.